The dialog that tells the player they lost a set is stored in a field called confirmDialog, and the text view that explains the loss is called lossText. Neither name says what the thing is. "confirmDialog" sounds like a generic yes/no prompt, and it sits next to playerWinsSetDialog and drawDialog, which are named for the result they show. That makes the round-resolution code hard to follow. The opponent-wins dialog and its explanation text should be named to match their player-wins counterparts, everywhere they are used, with no change in behaviour.

Game_Activity keeps one Dialog per set outcome. playerWinsSetDialog and drawDialog are named for their outcome, but the dialog built from R.layout.opponent_wins_set_dialog lives in a field called confirmDialog. Its explanation view, found by R.id.textView_resultExplanation, is held in lossText, while the player-side one is playerResultText. Every loss path reads like a confirmation step. There is the locked-opponent branch, the branch where the player busts or has the lower score, the opponent-reaches-nine check, the end-of-turn evaluation, and the Hit and Stand handlers. Each of them assigns resultDialog = confirmDialog or calls confirmDialog.show(). There is no confirmation involved. It is the "opponent wins the set" result screen.

The cause is naming alone. I'll rename confirmDialog to opponentWinsSetDialog so it parallels playerWinsSetDialog and matches the layout name. I'll rename lossText to opponentResultText so it parallels playerResultText. The local Window variable in setup becomes opponentWinsSetDialogWindow for consistency. I could leave the fields alone and add a comment, or rename only the dialog. But the asymmetry with the player-side fields is exactly what makes the code confusing, so both fields get renamed together. I'm keeping the declaration grouping, with opponentWinsSetDialog in the same Dialog line as playerWinsSetDialog, drawDialog and watchAdDialog.

The renamed fields have to stay package-visible, not private. UseCardClickListener reaches into gameActivity.lossText and gameActivity.confirmDialog when a played hand card leaves the player behind, so those references must move to the new names in the same step. GameTest also asserts assertSame(a.confirmDialog, shown()) or assertSame(a.confirmDialog, hitUntilResult(a)) in several places: the stand-and-lose case, the bust-every-set loop, and the opponent-fills-nine case. Those assertions need to point at opponentWinsSetDialog. Other classes may reference these fields too. I'll search the project for confirmDialog and lossText and let the compiler confirm nothing is left. Layout ids and string resources stay as they are, because textView_opponent_wins_set, textView_resultExplanation and button_ok are all unchanged.

Some spots are easy to miss. In the end-of-turn logic, resultText is assigned from lossText before setText is called, and that alias has to follow the rename. The OK button listener checks confirmDialog.isShowing() before dismissing and then calls resolveSet(playerSetWins, opponentSetWins). Teardown nulls confirmDialog next to playerWinsSetDialog, gameOverDialog and drawDialog. Missing the teardown rename would fail to compile rather than leak, so the compiler catches it, but I still want those lines to stay the same apart from the name.

Behaviour must stay identical. Each loss path still plays the lose sound, increments opponentSetWins and sets the same explanation string: result_explanation_player_loss_nine, _bust or _higher. The opponent-wins text is still formatted with opponentName after the name is set. I'm not changing ordering, the bottom gravity, or the setCancelable(false) setup.

For tests, the existing GameTest cases already pin down the right things once they use the new name. Losing by a lower score after the opponent stands on 18 must show opponentWinsSetDialog with the "higher" explanation. Busting in each of three sets must show it with the "bust" explanation. An opponent reaching nine cards must show it with the "nine" explanation. Together they cover the three explanation strings and confirm the renamed dialog is the one actually shown. If they pass unchanged apart from the field name, the rename didn't alter behaviour.